The Profile screen loads the user's nationality (for example "Malaysian") into its label, but that label is never placed on the screen, so users cannot see it. Nationality should appear on the profile screen below the email row, like the other stored details.

Today the profile layout adds the full name, date of birth, mobile and email rows to _pnlprofile. After the email row it draws a separator line at _yval, and then the title panel goes onto the activity. _lblnationality gets its text filled in, which the test currently checks directly with getText() returning "Malaysian". It is never added to _pnlprofile, though, so it is not part of the visible view tree. The fix is to add it to _pnlprofile right after that last line, at _yval. It should span the panel width inside both borders and be one _rowheight tall, with no left caption like the other rows. It has to be added before the title panel so it stays under the title.

In ProfileTest, the separate getText() assertion no longer makes sense, because texts(p) now picks up the label. STORED should list "Malaysian" after the email and before "Logout". That pins both the text and where it sits in traversal order. The test should probably also check that the label stays empty when no nationality is stored, since the fields are cleared before loading.